The purchase-log data source no longer matches the renamed PurchaseLogApi contract. The interface now declares a single-log fetch that takes a URL key, but EcNetworkDataSource still overrides the old query-based name. It should conform again so the remote layer compiles and reads consistently.

EcNetworkDataSource implements PurchaseLogApi by overriding fetchPurchaseLogs(query), which wraps srApi.fetchPurchaseLogs(query) in result(mapper) on Dispatchers.IO. The interface method is probably now fetchPurchaseLog(urlKey), following the same rename pass as the other remote data sources. The LiveTag, ShowGold, JallaTec and Karaoke sources are being brought in line with their API interfaces in the same way. As things stand, this override no longer matches and the build breaks. So I rename the override and its parameter to urlKey. I keep the underlying srApi.fetchPurchaseLogs call, because only the data-source contract changes, not the network API. The KDoc has to say that urlKey, not query, reaches the call unchanged.

The behaviour stays the same: it still runs on Dispatchers.IO, still goes through the same mapper, and still forwards the argument without touching it. Callers of the old name in repositories, fakes or tests need a look and an update. A test should check that the urlKey string is passed as is to srApi.fetchPurchaseLogs, and that the result comes back wrapped in ApiResult.